The participant list tests cover only a few flows, such as the host opening Bob's menu and seeing "Unmute". Most of the host's M3 actions on another attendee have no test: rename, remove, make co-host, move to the waiting room and admit back, put a raised hand down, and mute all. These are the controls a host relies on in every meeting, so a regression in any of them would go unnoticed. Each of them needs a Robolectric test that drives the real UI, checks what the engine state ends up as and, where it applies, what the list shows afterwards.

Right now ParticipantActivityTest sets the meeting up with joinAsHostWithBob. That method makes the local user the host, appends Bob as an anonymous JSONObject to Engine.attendees, calls Engine.meetingChanged and idles the main looper. The existing test then opens the participant page from the toolbar, clicks "Bob" and checks the dialog. Rename, remove, co-host, waiting room, hand down and mute-all are not exercised anywhere in this class.

Two things stand in the way. First, some menu items only appear when Bob's client reports a capability: canBeSetAsCohost, hasMoveWaitRoomCapability, or a raised hand through isHandup. Because Bob is built inline, a test cannot set those before the join. I'll keep Bob as a field and have joinAsHostWithBob fill that same object. A test can then put the capability on bob first, which matches Bob's device announcing it when he joins. Mutating Engine.attendees.get(1) after the join would not do, because meetingChanged has already run and the menu would be built from stale state. Second, conference-level switches like getConfSupportCohost and getConfSupportWaitingRoom live in Engine.settings. Tests will put values there, so teardown must clear Engine.settings, or one test's switches leak into the next.

Most of these tests do the same steps: join, click the participants button on meeting.toolbar, open the resulting activity, click "Bob", then click an item in the latest dialog. A small bobMenu(item) helper that returns the page keeps each test to its assertions. Mute all starts from the list's bar rather than Bob's menu, so that test writes the steps out.

For the assertions I check the engine first, then the UI where it is visible. Rename should set name to "Robert" on attendee 1 and the list should show "Robert"; the text goes into R.id.edit_dialog_edit_text_layout and is confirmed with "Dialog confirm btn". Remove confirmed with "OK" should leave one attendee, and find on the page should return null for "Bob", which needs assertNull. Make co-host with both switches set should give role ROLE_COHOST. Put hands down should clear isHandup, which needs assertFalse. Mute all confirmed should set isMute on Bob. The allow-unmute box is left unticked, so Engine.settings should hold getConfIsAllowUnmute as false. I'll compare with assertEquals(false, …) so the test fails if the key is absent, not just falsy.

The waiting room flow needs the most care. With the room off, "Move to waiting room" asks to turn it on, so the test clicks "Open" and then expects role ROLE_WAITING. The tabs refresh 200 ms after a change, so a plain idle is not enough. I'll advance the looper by 300 ms with idleFor and a java.time.Duration, then click "Waiting(1)". The list throttles repeated clicks, so the existing Thread.sleep(1100) pattern is needed before clicking "Admit". Admit should bring Bob back to ROLE_ATTENDEE. This test should pin down both directions, not only the move.

The menu labels and dialog button text are assumed to match the app's strings: "Rename", "Remove", "Make co-host", "Put hands down", "Mute all", "Open". I should confirm them against the resources and the fake Engine before relying on them. The fake Engine also probably needs to handle the rename, remove, role-change, hand-down and mute-all calls. If it doesn't, those handlers have to be added alongside these tests.